Every screen in the app hard-codes the full server address in its request URL, and different screens point at different hosts. To switch environments or move the backend, someone has to edit each activity by hand. All requests, including play history's record query, should use one configurable server base.

Right now PlayHistoryActivity's loadData posts to a literal absolute URL for /portal/viewrecord/queryRecord.do. The login, balance, help, comment, group-chat and account screens do the same, each with its own literal host, and the hosts are not even the same across files. Nothing ties them together, so changing servers means hunting down every string. The project already has HttpDomain in the api package with an IP base, so I'll import it and build each URL as HttpDomain.IP plus the path. I'd rather use that than make a new per-screen constant or move the URLs into HttpUtil.

Only the host part changes. The path, params and handler stay exactly as they are. Odd paths like the doubled slash in "/app//user/cancel.do" stay as they are. I still need to check that HttpDomain.IP has no trailing slash, or every URL gets "//" after the host. A test should check that the built URL equals the configured base followed by the existing path.